The presenters still build their Retrofit callbacks on the old shared callback base class. The project has standardized on a different common base for callbacks, and the package-level utilities such as `bind` now sit at top level rather than inside `ViewUtils2`. The season, episode, VOD products, friends and user feed screens need to extend the current base. Until they do, they either fail to compile or keep depending on a type that is being retired. Behaviour must not change: every callback should report to its view exactly as it does today.

In the season presenter, each of the seven callbacks is an anonymous object extending `ResponseCallback<T>`. Those seven are the season load, episode check, episode rating, delete episode rating, season rating, delete season rating and VOD products callbacks. Each one overrides `onResponse` (and `onFailure` where needed), calls `super` first, and then reports to `mView`, which may be null. The rating and delete-rating callbacks only react when `response.isValid()` is false, so success stays silent. That contract should survive untouched. Only the supertype is moving.

The common base for callbacks is now `BaseCallback`, and `ResponseCallback` is probably being retired. So every presenter that subclasses the old name has to switch. Besides this file, that means `EpisodePresenter`, `VodProductsPresenter`, `FriendsPresenter` and `UserFeedPresenter`. In the same sweep, one activity's import of `ViewUtils2.bind` becomes the top-level `com.ixbetix.generic.utils.bind`, because that helper now lives at package level.

I could keep a typealias from the old name to the new one and leave the presenters alone. That would leave two names for one concept, and the old one would keep spreading. Swapping the supertype in place is mechanical and keeps each callback's body identical, including the `super.onResponse(call, response)` calls. So I change only the supertype and leave all the override bodies alone.

Some things still need a check against `BaseCallback` itself. Its `onResponse` and `onFailure` must be open and have the same signatures, or the overrides here will not compile. Its type parameter must accept nullable types, because several callbacks here use `ResponseBody?`, while `FriendsPresenter` uses non-null `ResponseBody`. Whatever the old base did in its own `onResponse` and `onFailure` should probably match, since every subclass relies on calling `super` first. `VodProductsPresenter` calls `isValid(response)` as if it were inherited, while this file uses the extension `response.isValid()`. I need to confirm both still resolve once the supertype changes. The import of `ResponseCallback` at the top of each file probably has to become an import of `BaseCallback`, unless they share a package. Any other users of `ResponseCallback` or of `ViewUtils2.bind` in the project still need a search.

The edge cases are about leaving behaviour intact. A callback can fire after the view detaches, and `mView` being null must still just drop the result. The rating callbacks take `oldRating`, and the episode callbacks take `episode`. They must keep reporting failures with those captured values and stay silent on success. The episode check callback must keep reading `response.body()` and honour `checkAll` as it does now.

A test should pin down a few things. A successful season response should reach the view, and a failed rating call should report failure with the captured old rating. A callback that fires with no view attached must not throw. Beyond that, the main guard is that the project compiles with no remaining reference to the old base class.